The view-lookup cache field in CoolActivity and the other activities and fragments carries the unclear name `_$_findViewCache`. The two fragments also name their lookup method differently from the activities. Both should get plain, consistent names so readers understand the cache and the same concept is not spelled two ways.

CoolActivity keeps a lazily created HashMap in the public field `_$_findViewCache`. `findCachedView` creates the map on first use, returns a cached view when there is one, and otherwise calls `findViewById` and stores the result. A null result is stored too, but `get` returns null again, so a missing id is searched again on every call. The name tells a reader nothing and clashes with the readable method name. I am renaming the field to `viewCache` and leaving the lookup logic exactly as it is, including that re-search behaviour.

The field is public, so any outside reference to it has to be updated too, and I still need to search the project for those. The same field exists in VirusActivity, KillActivity and AllTypeFIleActivity, and I rename it there as well. MyFragment and HomeFragment also have the field, and their lookup method is `_$_findCachedViewById`. I rename that method to `findCachedView` and update its callers in `initView` and `onDestroy`, along with the field uses in the cache clears in `onDestroyView` and `loadData`. Since behaviour does not change, a test only needs to pin down two things: repeated lookups return the same instance, and a fragment lookup after a clear searches the root view again.